Several test suites each keep their own copy of the "add an account by hand" steps: Codes "+", manual tab, fill the fields, Save. The backup screens helper is one of them. When the Add screen changes, every copy has to be fixed separately. There should be one shared way to do this. The backup helper should also keep hold of the Add screen it opens so that screen can be cleaned up like the others.

Today `addAccount` taps `navCodes` and waits for `btnAddTop` to show. It then taps "+", follows to the Add activity, switches to `tabManual`, fills `etAppName`, `etAccount` and `etSecret`, taps `btnSave` and waits until the screen is finishing. That is the same sequence as `AppDriver.addByHand` and the private helpers in the OTP and share tests. The AppDriver version returned nothing, and the OTP copy needed an extra HOTP step. So I'm making the shared helper return the activity controller, take an optional hook for extra fields, and using it everywhere.

In this class I keep the Codes tab tap and the wait in `addAccount`, since those set up where "+" lives. Then I delegate to `AppDriver.addByHand` with the same secret and add the returned controller to `opened`, probably the list this class already tracks for cleanup; I need to confirm its element type accepts it. The local `follow` and the `EditText` import may now be unused and need a look. The existing backup tests should still see the account appear after adding.